The Platform interface no longer matches the code around it. openStore, openLocation and openDatabase are declared with return types that callers and the implementing class no longer use. The interface also imports LocationPromptBuilder from a package, prompt, where the rest of the code no longer looks for it. The interface should describe the types actually passed around, so that the platform layer builds and stays consistent.

Right now Platform declares openStore as returning Store, openLocation as NotificationChannelFactory and openDatabase as StorageEntryFactory, and it imports LocationPromptBuilder from prompt. Other code has moved on. TimerManager assigns the result of openStore to a store.WakeLock. BleEvent now holds a WakeLock and calls release() where it used to call onComplete(). AcornLibraryImpl imports prompts.LocationPromptBuilder and store.WakeLock. The interface is the odd one out, so it is probably what breaks the build. I'll align the signatures rather than add adapters in the callers. Wrapping a WakeLock back into a Store would only hide the mismatch, and other callers would keep depending on a type that is going away.

I'll switch the import to prompts, import store.WakeLock, and change the three return types to WakeLock, Observer and OutputStreamProvider. Observer and OutputStreamProvider are unqualified, so I still need to confirm that they resolve from this interface's package or need an import. The overrides in AcornLibraryImpl, and any other implementers, must return the new types. Every caller of openLocation and openDatabase needs checking too. The main test is a clean compile across all implementers, plus a check that TimerManager's kicker still opens.